The fragment member injectors set the inherited Android injector through a call whose class and method names (b_2.d, cast to e_2) are unclear, unlike every other line in injectMembers. SecurityListFragment and the other fragment injectors should set it through the readable, named Dagger Android support entry point, so that maintainers can follow and check the injection.

Today SecurityListFragment_MembersInjector.injectMembers starts by passing the fragment and the androidInjectorProvider value, cast to dagger.android.e_2, to dagger.android.support.b_2.d. I can't tell from those names what type is expected or which field is set. The calls after it are clear, such as ResolvableFragment_MembersInjector.injectNavigationResolvableProvider and ViewModelFragment_MembersInjector.injectMobileAnalytics. I'll route the first call through DaggerFragment_MembersInjector.injectAndroidInjector and cast to DispatchingAndroidInjector, importing both. This file already writes the other injectors fully qualified, so qualifying inline would also work. The sibling injectors in board_consent, fund, accept_security and security.details use imports, though, so I'll match them.

The order stays the same: the android injector is set first, then the navigation and view-model members. Each provider's get() is still called once per injectMembers call. The cast still throws ClassCastException if the provider yields another type. I still need to confirm that injectAndroidInjector's parameter type accepts DispatchingAndroidInjector, and that every other fragment injector is converted the same way. A test should check that injectMembers puts the provider's injector in the fragment's androidInjector field before the later members are set.